The auth view model still uses phone-number names even though the auth flows are email-based. The method that submits the forgotten-password reset with the emailed code has the same name as the method that requests that code, so the two are easy to confuse at call sites. Its parameters are also named phoneNo and verifyCode, but they carry the email and the new password. The register and login helpers also take a phoneNo that is really an email. I want names that say what each method does and what its arguments are, so callers and tests read correctly.

Right now AuthViewModel has two overloads called requestPasswordForgetOtp. The one-argument overload calls authInteract.otpPasswordForget and posts to the OTP live data. The three-argument overload builds a ReqAuthData from phoneNo, verifyCode and code, calls authInteract.passwordForget, and posts to passwordForgetData. Its own javadoc has to warn that phoneNo is sent as the email, verifyCode as the password, and the result does not go to passwordForgetOtpData. That comment is a sign the names are wrong. requestRegisterOtp, the one-argument overload and requestRegisterLogin also take a phoneNo that ends up in setEmail or in an email-based OTP call.

I'm renaming the three-argument overload to requestPasswordForget(email, password, code). This splits the "send me a code" step from the "reset with the code" step, and the method name now matches the passwordForgetData target. I'll rewrite the javadoc to describe what the method actually sends. Keeping the overload and only fixing the parameter names would be a smaller edit, but it would leave the confusing same-name pair, so I'm not doing that. The other methods only get phoneNo renamed to email, with no change in behaviour. The isLoading guard stays on requestPasswordForget and requestRegisterLogin. requestRegisterOtp stays unguarded, as its comment notes.

Because I'm renaming a public method, every caller of the three-argument requestPasswordForgetOtp has to switch to requestPasswordForget. The compiler should catch any I miss, since no other three-argument overload remains. That includes AuthViewModelTest, whose forget-password step becomes requestPasswordForget(email, "secret2", otp). The test should still check the full chain: request the OTP, reset with it, log in with the new password, reset the password, then log in again. That proves the renamed method still hits passwordForget and publishes to getPasswordForgetData.